Some names in the app read poorly. The App companion's singleton reference is called `instances`, a plural, though it holds one application object. Callback parameters are named `arg0`, which says nothing. Rename them so the code reads clearly, with no change in behaviour.

In App, the companion object has `lateinit var instances: App`, and `onCreate` assigns `this` to it. The name suggests a collection, but it only ever holds the single Application instance, so `instance` is the natural name. The X5 `PreInitCallback.onViewInitFinished` parameter is `arg0`. Its comment explains that true means the X5 core loaded and false means a fallback to the system core, so `isX5Core` states that meaning directly. NoScrollViewPager has the same `arg0` naming in its touch overrides, and I am renaming those to `ev` as well.

Renaming a Kotlin override parameter doesn't change the behaviour. Renaming the companion property does break every caller of `App.instances`, so each reference, and any Java caller using the generated accessor, still needs a look and an update. That should happen in the same change so the build stays green. The behaviour stays the same, so a successful compile is enough of a check.